The mail list's long-press menu calls the messaging controller through single-letter methods like b and a. No one can tell which call checks whether moving is allowed, which loads a message, and which moves it. Readable, documented controller calls are wanted so the move and spam actions can be understood and maintained.

In ChooseItemClickListener, the "移动" branch first asks messageController.b(account) and quietly returns when that is false. The spam path calls another b overload with account, folder and uid to get a Message. It then calls a(...) to move that message into account.getSpamFolderName() and calls fragment.onResume() directly. The calls only differ by arity, so the same letter means different things. The field type is being replaced by a named MessagingController class with descriptive methods. So this listener has to switch to isMoveCapable, loadMessage and moveMessage with the same arguments and order. It keeps the MessagingException catch around the load and the early returns.

Other callers change too: the list fragment's field and getInstance, its notifyAccountCancel, synchronizeMailbox, resendMessage and move calls. Any remaining user of the old controller type still needs a look. Tests should pin down that a move is a no-op when the account can't move. They should also check that loading then moving to the spam folder leaves the message there.